In the gallery screen's setup code, the toolbar variable is called `stvivToolbar`, and the navigation click handler's parameter is called `paramView`. Both names are unclear. They should get plain, conventional names so the code reads easily and matches the cleanup going on elsewhere in the project. Behaviour must not change.

The current code in `GalleryActivity` fetches `R.id.toolbar` into a local named `stvivToolbar`. It makes that the support action bar, turns on the up button, hides the title, and attaches an anonymous `View.OnClickListener` whose `onClick(View paramView)` calls `onBackPressed()`. The prefix `stviv` is unclear and tells a reader nothing, and `paramView` is a generic placeholder. Other files are getting the same kind of rename, for example `arg0` becoming `position` or `state` in `ViewPageHelper` and `action` becoming `userInfo` in `SpApi`. So I'll rename the local to `toolbar` and the parameter to `v`, the usual Android name for a click listener's argument.

The handler never reads its parameter, and the local has no other uses in this method, so the rename stays inside the method and needs no other edits. I'm keeping the anonymous class as it is rather than turning it into a lambda, so this stays a pure rename. There is no new behaviour to test. A build plus a quick check that the up arrow still goes back is enough.